The Hilt base classes implement an interface with an unclear name, `dagger.hilt.internal.b_2`, and expose the component through a method called `B1()`. That makes the injection path hard to read and maintain. I want these classes to use the readable `GeneratedComponentManager<Object>` interface and its `generatedComponent()` method, with injection behaving exactly as it does today.

Right now `Hilt_DistrictApp` implements `b_2`. It overrides `B1()` to forward to `componentManager.B1()`. In `onCreate` it checks the `injected` flag, sets it, then casts the result of `B1()` to `DistrictAppInjector` and calls `injectApp`. Only after that does it call `super.onCreate()`. The logic is fine. The trouble is the names: `B1` says nothing about what it returns. The fragment bases for FullPageTrailer, Fnf, SearchLocation and GenericCart follow the same pattern, so I rename them all together instead of just adding a readable alias next to `B1`. An alias would leave two entry points that could drift apart.

The rename touches the override, the forwarding call and the injection call site. It also means the interface `GeneratedComponentManager` and the manager classes `d_2` and `f_2` must expose `generatedComponent()`, which I still need to check. Any other caller of `B1()` has to be updated or the build breaks, and comments that mention it should be updated too. The ordering of the injected flag and `super.onCreate()` stays the same. A test should confirm that `onCreate` injects exactly once, even when it is reached a second time, and that `generatedComponent()` returns the manager's component.